When the logarithmic line plot is drawn or saved with a very narrow or short plot area, it throws an ArithmeticException (divide by zero). This happens because the labels leave almost no room for the plot itself. The plot should render, or save, at any size without crashing.

Right now, when LogarithmicLinePlotDisplayer works out the skip size, it guards only on plot.getPlotHeight() != 0. It then divides the data point count by plot.getPlotWidth() * plot.getPlotHeight() / 20. That inner quotient is integer division, so any area under 20 square pixels makes it zero. A zero width gives the same result. Either way the outer division throws. The existing comment even admits that the height check alone does not cover this. Narrow canvases are enough to reach it, because the plot width can hit 0 while the canvas still has room for tick lines.

The simplest fix is to guard on the divisor itself, which covers every zero case. I keep the height check too, and in that case I leave the sampling frequency unchanged instead of inventing a value. A test should shrink the canvas one pixel at a time and save each size, failing on any ArithmeticException. It should stop at the first IllegalArgumentException, which comes from a canvas too narrow to draw at all.